The MessageBus registration methods are being renamed. Bundle listeners now use subscribe and unsubscribe, and message listeners use addHandler and removeHandler. Views that still call the old names need to move to the new API so the build keeps compiling and the old names can go away.

SelfRoomHomeView currently registers itself in onAttachedToWindow, before calling super. It uses registerBundleListener for the "key_login_status" and "CMD$V1$FORCE_LAUNCHER_CHANGE_RC_GRADE" keys and registerMessageListener for general messages. It undoes all three in onDetachedFromWindow, also before super. The bus API is being renamed, so these calls must switch to subscribe, unsubscribe, addHandler and removeHandler. HomeView has the same kind of calls for "key_refresh_bottom_tabs" and gets the same treatment. Any other callers of the old names probably need the same update, and I still need to search for them.

I'm keeping the work to a mechanical rename. The ordering relative to super stays as it is, the keys stay the same, and the one-to-one pairing of attach and detach calls stays too. That way the existing lifetime comments remain accurate. I have to be careful that the message-listener pair maps to addHandler and removeHandler, not to subscribe. A test should check that after detach the view gets no more bundles for either key and no more messages. It should also check that reattaching registers the view again.